ResultCallback and its related callback classes are typed against an opaque single-argument function interface, `vy.c_2`. That makes the code hard to read. It also means these objects cannot be passed straight to code that expects Kotlin's standard one-argument function type. The callbacks should be expressed with Kotlin's standard function interfaces. Callers and holders should then interoperate without adapters, and behaviour should stay exactly the same.

ResultCallback implements `c_2` and stores an array of `c_2` callbacks. Its `invoke` switches on `kind`. Kind 2 takes a Throwable and clears slot 0. Every other kind unwraps the Result's value and, when slot 0 is non-null, forwards a fresh Result to it. The `c_2` interface is just a one-argument `invoke` returning Object, so it lines up directly with `kotlin.jvm.functions.Function1`. I am swapping the type rather than wrapping it. An adapter class would keep the unclear name alive and add an allocation on every hop.

The switch logic, the null check on slot 0, and the constructor argument order stay as they are. Only the interface, field, parameter and local types change. Kind 2 is untouched, because nothing in it refers to the callback type.

This has to land together with the other users of `c_2`. CallbackHolder's field is one. PendingInvoker.subscribe is another, and its return type moves from `a_2` to `Function0` at the same time. CallbackWrapper, the settings and erase-data listeners, and NoticeDetailContent's `onNoticeClick` also need the change. I will probably still need to search for remaining `vy.c_2` references so the build does not mix the two types.

A test should build a ResultCallback for kinds 0 and 1 with a recording Function1 in slot 0. It should check that the same value arrives wrapped in a Result. It should also check that a null slot 0 is tolerated without error.